The logging helper is moving to a new call convention: the long-named `debug` and `error` entry points are being replaced across the codebase. The web game page that hosts the JavaScript bridge still calls the old names throughout, including its page lifecycle, WebView callbacks, download and install callbacks, and every bridge method. It needs to move to the new calls so it keeps compiling and logging once the old names go. Every log line should carry the same tag and message text and sit at the same level as before. This matters because this page is one of the heaviest users of the logger.

Right now this activity logs through `Logger.debug(TAG, ...)` almost everywhere. That covers `onCreate` (title and URL from the intent bundle), `onResumeCallBack`, and every `@JavascriptInterface` method on the bridge, from `getCommonParam` to `invokeLogin`. It also covers the cache-mode dump, the app install, removal and download callbacks that post `javascript:` URLs to `mHandler`, the progress callback, and the chrome and web client callbacks. There is a single `Logger.error("")` just before `mErrorHelper.showError(this::reloadPage)`. The messages are plain string concatenations, mostly tagged with the class's `TAG` constant.

The need comes from the logger itself. Its API is being reshaped, and other classes are moving off `debug` in the same sweep. The sibling web activity, `GameWebSideActivity`, goes to the short debug-level form `Logger.d`. Some other call sites, such as the card view, group member manager, medal screen, network error screen and SDK bootstrap, go to `Logger.log` instead. The old `debug` and `error` names are probably on their way out, so this file has to stop depending on them or it will stop compiling.

I am choosing `Logger.d` for the debug calls and `Logger.e` for the one error call, rather than `Logger.log`. These lines are verbose traces from the WebView and bridge flow, the same kind of output the `GameWebSideActivity` bridge logs. Keeping both web activities on the same call keeps their output at the same level and makes them easy to filter together. `Logger.log` is what the other classes were moved to, but from the calls alone it is unclear what level it writes at. Using it here could quietly change how these traces are classified. The one `error` call becomes `e`, which keeps it at error level rather than demoting it to a debug trace.

The edge cases are mostly about preserving output exactly. Each call keeps its `TAG` argument and its message expression unchanged. The first argument stays the tag and the second stays the concatenated string. The `onReceivedError` log spans two lines, and its `request.isForMainFrame()` term must stay inside the call. The `Logger.e("")` call takes only one argument, so I need to check that the new `e` accepts a single string the way `error` did. The string-only calls in other files, like `Logger.log("...")`, suggest a one-argument form exists on the new API, but the `e` signature still needs a look. I also want a search for any remaining `.debug(` or `.error(` on `Logger` in this file, including inside the anonymous `Runnable` in `onPageFinished`.

Beyond this file, the rename has to land across every caller before the old methods are removed. That is why the sibling activity and the other classes move in the same change. The Logger class itself may need its `d`, `e` and `log` overloads confirmed, with the signatures these call sites rely on: `(String, String)` and `(String)`. Nothing else here changes. The handler messages, `HANDLER_WHAT_REFRESH`, and the JavaScript callback strings are all left as they are.

For testing there is no behavioural change to check beyond logging. The main guard is that the project builds with the old `debug` and `error` methods gone, which shows no call site was missed. A quick run of the page should show the same tagged lines in logcat, at debug level for the bridge and client traces and at error level for the load-failure line. A lint or grep check that no `Logger.debug` or `Logger.error` calls remain would keep the old names from creeping back in.